When gjc hands its translated sources to the JDK's compiler, that compiler's errors name the temporary generated file and the wrong line. Users cannot find the mistake in their own code. Those errors should name the user's source file and the line it came from. Separately, an undefined variable used as a method argument should produce one "cannot find symbol" error. Today the call that encloses it is reported again as a missing method.

Today Main writes each translated unit to a generated directory, or to a temp directory, and calls javac on those paths. Any diagnostic from the JDK compiler therefore points at the generated copy. The pretty-printer also lays statements out freely, so even the line numbers differ from the source. To fix this, Pretty needs to print each statement and member on its source line while it prints a top-level unit. The Parser must build trees after their children, so that F.at(pos) keeps the statement's own position. Main then records which source file each replicated unit came from, and javac compiles each file under that name. A unit that goes into a remote class's handle file keeps the handle's text, so unless it is replicated its lines are not the source's and I drop its origin.

In Attr, attribApply and the constructor case should count log.nerrors before attributing the arguments. They skip the method or constructor error when an argument has already failed. In the tests, the undefined-name test should wrap `missing` in a call to `twice` and assert that no "method twice" error appears. A new test should feed a type mismatch that only javac catches and expect the error at the user's path and line 8, with "error: incompatible types".